After switching to another account, the live sleep page still shows the previous person's data. Once a summary has loaded, a switch only updates the ids and the no-device state, and nothing is fetched. Switching to a different person should load that person's summary.

Today changeuserUpdate branches on homePageDataBean. When it is null, it calls refreshLayout.autoRefresh() without first copying the userId and deviceId from info, so the refresh runs with the old ids. When a summary already exists, it stores the new ids and only toggles the layout (showNoDevice when deviceId is empty), with no request. So an account switch either reloads the wrong user or reloads nothing at all. I'll compare the incoming userId with the current one before overwriting it. Then I'll always apply both ids first, and refresh when there is no summary yet or when the user differs. The same-user case keeps its cheap visibility-only path.

The comparison calls userId.equals, which assumes userId is non-null here. I'll probably need to check how it is initialised. A test should call changeuserUpdate with a different userId and deviceId and assert that a /summary/getSummaryIndex request carries the new userId.